The pause and play icon builders in PlayPauseButtonContent each read a fill-type value into a local that is never used, and they pull in an import only for that purpose. Clean up this dead code so the icon construction is easier to read, without changing how either icon looks.

In the pause and play-arrow branches, when the cached icon is null, the code creates a k1.e_2 builder and then assigns g0_2.a to a local int called fillType. Next it builds a j0_2 fill from q_2.b and an ArrayList for the path. As far as the visible lines go, fillType is never passed to anything. It is dead, and the g0_2 import is there only to support it. My plan is to delete both locals and the import. The other option would be to pass fillType into the path-building call, but I don't want to do that. The icons look right today, and passing it in could change the fill rule. Deleting the locals is purely cosmetic.

One edge case is that reading g0_2.a could cause a static initializer in g0_2 to run. I should check that nothing depends on that side effect. After the edit, the file should compile with no g0_2 reference remaining. A test should confirm that both the Filled.Pause and Filled.PlayArrow icons still build and are still cached.